Across the adapters and activities, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on findViewById and BaseViewHolder.getView results. These casts are redundant, since both lookups already return the caller's expected type. The compiler and lint flag them, and they clutter the binding code. The codebase should drop them with no change in behaviour.

In WaitCheckerAdapter's convert, the address container comes from helper.getView with a LinearLayout cast. The title and info TextViews inside each inflated info_item are found with findViewById, also cast. findViewById is generic on the SDK we compile against, and BaseViewHolder.getView probably is too. The target type is then inferred from the assignment, so each cast is redundant. I only remove the casts. The removeAllViews call, the inflation with a null root, the two labelled lines and the formatted timestamp all stay as they are.

Runtime behaviour should not change. The generic methods still do an unchecked cast, so a wrong id or type fails with a ClassCastException at the assignment, as it does today. The same cleanup goes across DetailsAdapter, ProblemAdapter, both RepairDetailsAdapter classes, MyHouseAdapter, MeSetActivity and the toast helper. Inline uses such as ((TextView) helper.getView(...)).setText(...) keep their cast, because there is no assignment target to infer the type from. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus rows that still render both lines after recycling, is enough.